The coin API interface declares every endpoint as returning `g_2<…>` from the `rx` package, an unclear type rather than RxJava's `Observable`. Callers such as the coin list and coin detail screens, and the coin service they go through, are written against standard `Observable` and its operators (`map`, `filter`, `subscribe`), so they cannot use these methods as they stand. The interface should return ordinary observables for all existing calls. There is also no way to tell the server to turn push notifications for a single coin on or off, which the coin notification switch needs.

Right now every method in CoinApi (recommendList, getMyCoinsList, getNotionCoinList, getNotionAllCoinType, the three subscribe overloads, getAllCoinList, getFollowCoinList, getCoinDetail, getReadHistoryList and clearReadHistory) returns `g_2<…>`, imported from `rx.g_2`. What that type is and which operators it offers is unclear. The code around it is moving to plain `rx.Observable`. The coin service wrapping this interface declares `Observable<ResponseMapper<…>>` for each call. CoinTraceFragment maps the result with `ResponseMapper::getData` and filters bus events with `filter`. With the interface still returning `g_2`, none of that type-checks.

The fix for the existing calls is mechanical. I swap the import to `rx.Observable` and change each return type to `Observable` with the same generic argument. The paths, the `@FormUrlEncoded` markers and the `@Field` names and orders all stay exactly as they are. I will not wrap or adapt `g_2` in the service layer. A conversion at every call site would keep an unclear type in the public surface of the API, and the Retrofit call adapter is presumably already set up for RxJava `Observable`. That setup still needs a look where the Retrofit instance is built, because the interface only works if the adapter factory produces this type.

The other need is the push toggle. The coin service's `setNotification(CoinInfo, boolean)` updates the model, then sends a request and posts a CoinNotificationEvent. That request needs a server endpoint. I add a form-encoded POST to `v1/user/media/coinPush` that takes `coinId` and `opType`, where 1 turns push on and 0 turns it off. It returns `Observable<ResponseMapper>` with a raw ResponseMapper, like subscribe and clearReadHistory, because the caller only cares whether it succeeded. It could look tempting to reuse one of the `subCoin` subscribe overloads with a different `type`. But following a coin and getting pushes for it are separate server operations, and subscribe's `type` already means follow or unfollow. A dedicated method keeps the two from being confused.

On edge cases: Retrofit leaves out a `@Field` whose value is null. The service passes null for `minPostDate` on page 1, or when there is no previous page. So those requests carry no cursor field at all, rather than an empty one. Probably the server treats a missing cursor as "first page", and the new endpoint does not change that. For coinPush, a null coinId would likewise be dropped, so the caller should only call it with a loaded CoinInfo. The array overloads of subscribe send each element as a repeated `coinIds` (and `mediaIds`) field, and that behaviour must survive the type change untouched. getNotionAllCoinType and clearReadHistory keep having no form encoding, since they take no fields.

Several other places change along with this. The coin service is new and is built on this interface. CoinTraceFragment and CoinDetailActivity move their imports and operator calls over to `Observable`. Anything else in the project still importing `rx.g_2` against CoinApi will need the same treatment, so I should search for remaining uses before building.

A test should check, against a mock server, that coinPush sends a POST to `v1/user/media/coinPush` with a form body holding `coinId` and `opType` set to 1 or 0. It should check that a subscribe overload with arrays produces repeated `coinIds` fields. It should also check that a list call with a null `minPostDate` sends no such field. Finally, a compile-level check that each method's return type is `rx.Observable` would catch a stray leftover.